The challenge games screen has several rough edges that lose players gems or progress or crash the app. Paying 10 gems to discard an option takes the gems even when every option is already revealed or resolved, so nothing is discarded. Restoring an attempt can push the loss count below zero. If the player leaves the screen while the timer or delayed work is still pending, the app can crash when that work finishes. A freshly created default challenge event is not saved right away, so it can be lost. Fix all four so gems, loss counts and event data stay consistent.

Today the discard button only checks `gems >= 10`. It then subtracts 10 locally, calls `setGemsProfile(10, "reduce")`, updates the label and calls `setDiscardOption()`. I don't know whether `setDiscardOption` handles the case where nothing is left to discard, but the gems are charged either way. So I gate the charge with a check over `itemsGamesOptions`: discarding only makes sense if some option is neither verified (`isVericationResult`) nor revealed (`isRevealStatus`). I keep this as a small private helper and run it before the charge, not inside `setDiscardOption`. That way the existing "not enough gems" error path stays exactly as it is, and a press with nothing to discard just does nothing. A test should confirm that with all options revealed or verified, the stored gems and the label don't change.

`UpdateLossState` reads `getLossChallenge()`, decrements it unconditionally and writes it back. That lets the count go negative, which probably throws off the markers drawn by `stateLossWins()`. I guard the decrement with `lossC > 0`. I still call the setter and redraw, so the UI refreshes even at zero. The test should check that zero stays zero and one becomes zero.

The countdown's `onFinish` casts `getActivity()` to `MainActivity` and sets `verificationC`. If the fragment has been detached, that throws a NullPointerException. So I return early when `getActivity()` is null. Separately, `handlerInt` can run posted callbacks after the view is gone. I add an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` after `super`. I'm not cancelling the CountDownTimer itself here. The null check covers it for now, though it probably deserves a look later.

Finally, the branch that builds the default event (id 1, "Frist" theme, with `generateNewItemsEvent()` rewards) only adds it to `itemsData` in memory. I call the existing `SaveDataChallenge()` right after it so the default event is persisted like any other change. I don't need to change any other file. A test should check that reopening the screen after first creation loads the same event and rewards rather than regenerating them.